When a real exam paper comes back from the server without a time limit, it must still be possible to hand it in from the answer sheet and reach the results screen. This path has no test covering it, so a regression could go unnoticed.

The existing tests in RealPaperJobTest drive papers that always carry a paperTime, so the untimed case is never exercised. The answer activity probably uses that field for a countdown or for deciding when submission is allowed. If it is missing, that logic could throw, leave the hand-in button missing, or skip the confirmation dialog. I only change the test here. The fixture is edited in place by removing "paperTime" from paper 101 in the fake server, which is less work than building a new paper. I still need to check how the activity reads that field.

The test opens the paper and moves the NoScrollViewPager to the last page, where give_paper should be. It waits for the button to appear, clicks it, confirms with the dialog's sure button, and checks that FormativeTestAnswerResultActivity is the next screen. That pins down the full hand-in flow with no time limit.